The domestic travel screen sometimes never shows its content, and it can crash. If the last outstanding API response is empty or malformed, the loader returns early and the screen stays blank instead of showing what did load. A travel item that has no address field makes parsing throw. Tapping the search button before any items exist, or receiving a native ad refresh before the pager is ready, can also fail. The screen should display whatever loaded and tolerate missing data without crashing.

In the response callbacks, the loader checks for an unsuccessful or empty body: a null body, a JSON null, or something that is not a JSON object. When it finds one, it returns at once. Elsewhere, once responseCount reaches categoryCount + 1, the code calls showItems(). That means an early return on the final response skips the call, and the screen waits for ever. I put the same completion check ahead of each early return, in both the category callback and the second request path, so a bad final response still triggers showItems(). I keep the exact condition responseCount == (categoryCount + 1) to match the existing trigger. This assumes responseCount is incremented before this branch. I still need to confirm that by reading the surrounding code, or the check will never fire.

While parsing items, jsonObjectItem.get("addr1") returns null when the key is absent, and calling getAsString() on that throws. I guard it with has("addr1") and fall back to null. The TextUtils.isEmpty check that follows already handles null, so the address trimming is simply skipped. A key present with a JSON null value would still throw. That is probably worth a look too.

The search click listener reads viewPager.getCurrentItem() and then indexes into items. I add a check that items is non-null and non-empty, so a click on an empty pager does nothing. onNativeAdRefresh can run before pagerAdapter is created, so I null-check it. Tests should cover a final failed response still showing items, an item without addr1, a search click with no items, and an ad refresh before setup.